The Brisca and Pocha salon tests each carry their own copy of the same salon helpers: opening the salon, reading texts, tapping rows, sending POSTs as another player. The ixvazo package has a third copy. The three copies drift apart. We want one shared set of salon helpers that every game's salon and table tests use, so that a fix lands in one place.

MesaTest currently static-imports everything from SalonTest. It calls salon(entra()), which opens cell 8 and waits for the "online" status, and then sienta(salon), which sits at table 0. Both helpers hard-code Brisca. SalonPochaTest repeats the same helpers with cell 7, and ixvazo keeps its own SalonJobs. I am moving the shared jobs into testutil.SalonJobs. SalonTest then shrinks to a subclass that supplies celda(), ruta(), titulo() and mesa().

The static helpers in the shared class can't call those instance hooks. So the table tests must pass the game in explicitly: salon(home, 8) and sienta(salon, "Brisca"). Pocha does the same with 7 and "Pocha". I am not keeping per-game static wrappers in SalonTest, because that would just rebuild the duplication.

MesaTest needs only the new import and the explicit arguments. It still calls sigue(salon), and its wait for the first hand drawable is unchanged. The ixvazo and valbero importers also need their imports repointed to testutil. A test should confirm that Brisca's table still opens with mano0 drawn, and that Pocha's still shows tinfohabla text.